ImHelper no longer builds against the current IM callback and chat manager APIs. IMlBack's lifecycle hooks have new names, the login result may be null, and HllChatManager.logout is called another way. Login and logout need to follow these APIs so the app compiles and behaves as before.

Today ImHelper keeps a lazily created loginCallback typed as IMlBack<Boolean>. It overrides onBefore and onAfter, and its after-hook calls HllChatManager.toOfflineChat. Logout calls HllChatManager.logout(null, false) and then clears the callback. The IM base interface now names its hooks onStart and onFinish and is used with a nullable Boolean result. The chat manager's logout probably has a default for the first argument, so the positional null no longer fits. I'm widening the type argument to Boolean? rather than coercing nulls elsewhere, since a null result has to be accepted there.

The body stays the same. The success path still uploads the push token, the finish hook still goes to offline chat, and logout still passes false for clearRegistry. Using the named argument makes that intent clear. I should still check that the success handler copes with a null value and that other IMlBack implementers in the project are renamed the same way. A test should confirm that login's finish still triggers toOfflineChat and that logout runs only when a callback exists and afterwards resets it to null.